The user tab's basic-info line loses every " | " separator, so the fields run together. When the resume visibility request fails, the progress dialog stays on screen. A resume whose hideOrOpen is neither 1 nor 2 (such as unset) toggles the wrong way. All three should behave correctly.

The basic-info text is probably built by putting " | " before each field, so the string starts with one stray separator. Replacing every " | " strips that stray one but also all the real separators. Only the leading one should go, so I'll use removePrefix. Since the check is contains(" | "), a string whose separators don't start at position zero will now keep them all. That is probably fine for how the text is built, but I still need to confirm it.

In the visibility callback, failed only sets flag back to true. The progress dialog is probably shown before the request, and nothing closes it on failure, so I'll call hideProgressDialog there. The toggle branch checks hideOrOpen == 2, so any value other than 1 or 2 lands in the else branch. Checking != 1 treats every not-hidden state the way 2 is treated now. ResumeStatueUpdateActivity has the same condition and needs the same fix. A test should cover a leading separator, a failed request, and an unset hideOrOpen.